DelayedFlowFactory is declared against the opaque types `ra` and `gv1`, which obscures what it does. It should be written against the readable animation spec and converter types. Then readers and callers can see that it wraps an upstream animation spec with a start delay, with no change in behaviour.

Today DelayedFlowFactory implements `ra`, keeps its upstream as an `ra`, and its `a` method takes a `gv1` called flow. Yet the constructor already takes a FiniteAnimationSpec. The body calls `upstream.a(flow)` to get a VectorizedAnimationSpec and wraps the result in a StartDelayVectorizedAnimationSpec with `delayMillis`. So `ra` is probably the AnimationSpec interface and `gv1` the TwoWayConverter. The unclear names hide that. I'll declare the class as implementing AnimationSpec, type `upstream` as AnimationSpec, and take a TwoWayConverter in `a`. The wrapping logic stays exactly as it is.

I'm relabelling types rather than changing behaviour, so the main risk is a mismatch. I need to check that `a` really is the method AnimationSpec declares, with a TwoWayConverter parameter, so the override still binds. Other files that name `ra` or `gv1` probably need the same renaming so everything compiles together. A test should check that `a` returns a StartDelayVectorizedAnimationSpec that wraps the upstream's vectorized spec and carries the given `delayMillis`.